There is no way to reach the keyboard's settings from the keys. A user who wants to change a setting while typing has to leave the keyboard. We want a settings key on the symbols page. Pressing it should open the keyboard's settings screen over the keys, the same way the other feature buttons open their screens, and it should type nothing. The letters and numbers pages should keep their current layout. Also, the toolbar's expand button should open the "More" grid and go back from it. Today it only switches to the suggestions state.

At the moment, the key handler in MochaIME checks a few special codes in turn. For -14 it clears the MochaNavigator and returns. Other codes fall through to the editor-action logic. Nothing handles a settings code, and the layout set builds the same bottom row on every page: mode switch, comma or zero, space, period, enter. The toolbar wiring is a set of inline lambdas. onSwitcherButtonPressed sets MenuToolbarState and onExpandPressed sets SuggestionsToolbarState, so expand has no way to reach a "More" grid or come back from it.

For the key itself, the bottom row builder gains a gear key with Constants.CODE_SETTINGS. It is added only when the rows are SYMBOL_ROWS, and the space bar gives up one small-key width so the row still fills the screen. In MochaIME I handle that code next to the -14 check and return, so it never reaches the editor-action path or types anything. Pressing the key calls performAction on a settingsButton. That button is a ToolbarItem built by SettingsButton.create, which pushes a fresh SettingsPresenter onto the navigator. This mirrors how the other feature buttons open their screens. I prefer that to inventing a separate path that shows the view directly, because the screen then gets the navigator's normal back and clear handling.

I make settingsButton a lazy property rather than building it in onCreate. create reaches into imeComponent, viewsHandler, editor and lifecycleOwner, and some of those probably aren't ready early in the service's life. Building on the first press avoids that, and the button is still created once. Each press still gets a new presenter, view and model, because the presenter provider is a factory.

A few related things need attention. getDependenciesContainer has to stop being private because ImeViewsCallbacks, a Java class, calls it for the rj helper and the theme listener. Those call sites also move from callback to onCompleted and from refreshToolbarState to setupToolbarState, which probably needs matching renames elsewhere. I still need to check that every caller was updated. The static ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set calls on the decor view become the setViewTree… extension functions. This is probably because the static forms are deprecated in the lifecycle and savedstate versions we use; the owners set are the same viewLifecycleOwner.

For the toolbar, I replace the two lambdas with ToolbarAction instances of kind 0 and 1, taking the toolbar and the IME. Kind 1 has to open the "More" grid, or go back from it when it is already open, instead of always jumping to suggestions. I still need to confirm that ToolbarAction's kind 0 keeps the switcher's old behaviour of returning to the menu. Since it is a plain function object, any comparison-based removal of listeners elsewhere should be checked too.

Tests should pin down several things. The symbols page's bottom row contains a CODE_SETTINGS key between the mode switch and the comma. Its space key is one small-key width narrower, and the row still ends at the screen width. The letters and numbers rows are unchanged. Pressing the settings key pushes a SettingsPresenter whose button refers back to the same settingsButton, and nothing is committed to the editor. Two presses give two presenters but one button. On the toolbar, the expand button toggles into and out of the "More" grid, and the switcher's keyboard button returns to the menu.